The search favourites job test stops once an unmatched keyword shows the empty page. It never checks how the search screen's Cancel button behaves. The test should confirm that the first Cancel only clears the typed query and that a second Cancel closes the search screen, so this two-step behaviour is guarded against regressions.

Right now the test types "Quietwater" into the acet_search EditText and waits until the search page's status view reads "empty". Nothing after that touches Cancel. The screen is meant to act in two steps: with text in the field, Cancel clears it; with the field empty, Cancel finishes the activity. The field still holds the unmatched keyword at this point, so I can test both steps without extra setup. I click Cancel by its visible label through clickText, the same way the related filter and chat tests press buttons by their text. That keeps the test off a view id and checks what the user actually sees.

I'll assert that after the first click the field's text is empty and search.isFinishing is false. After the second click, isFinishing should be true. This needs assertFalse imported next to assertTrue. I don't idle between the clicks. That rests on the clear and the finish both happening synchronously on click, and I should confirm that before relying on it. If either one turns out to be posted to a later frame, the assertions need a host.idle or idleUntil first.